The Boost screen activity, ABoost2, still refers to resources through the per-type classes R$id, R$layout and R$string. It uses the old ActivityNav package under app.util.launch.activity and the old util.ActivityUtil helper. The rest of the feature_clean module is moving to the standard R class, the navigation package and the base activity helper. This screen needs to follow suit so it compiles and behaves the same. It should keep showing its single-page boost pager with the "boost" title.

Right now ABoost2 calls setContentView with R$layout.boost_activity. It finds the pager through R$id.pager and sets its title in onResume from R$string.boost. In onCreate it calls util.ActivityUtil.setup(this), and it imports ActivityNav from app.util.launch.activity. Other code in the module now imports com.jaldatra.toolkits.feature_clean.R directly. ActivityNav lives in app.util.navigation.activity, so this file's imports probably no longer match the project and need to be brought in line.

The fix is mechanical. I replace the three R$ imports with one import of R and switch each use to R.layout, R.id and R.string. I point the ActivityNav import at app.util.navigation.activity. I swap ActivityUtil.setup for base.util.ui.activity.ActivityHelper.setup. I keep the order of calls in onCreate unchanged, which is setContentView, setActionLayoutVisible, ActivitySetup.bind, setup, then the pager wiring with offscreen limit 1. Nothing else in the lifecycle is touched.

Some things still need checking. ActivityHelper.setup should do what ActivityUtil.setup did, and it must exist with a matching signature. The resources boost_activity, pager and boost must exist under the plain R class. The new ActivityNav start methods take a Context and an Activity class, plus optional extras. Wherever this file calls ActivityNav, probably for the setup, whitelist or result screens, those calls need to fit those signatures.

A test should launch ABoost2 and check three things: the pager has one page, the boost fragment is attached, and the title equals the boost string after resume.